Editing an existing asset assignment in AssignAssetActivity goes wrong in three ways. The update request does not say whether the asset is returnable. An already-stored return date is shown on screen but not kept, so saving without picking the date again can drop it. Images are mishandled: paths get a "file://" prefix that is later cut off by character position, so picked and captured images can turn into broken Uris. Edits should keep returnability, the existing return date and the attached images intact.

Today, building the edit request sets the review term and the assigned id. Then, based on swReturnable, it either sets returnDate or takes the other branch, but it never sends the switch state itself. I want to call setReturnable with swReturnable.isChecked() so the server learns the flag directly. When the screen is filled from editAssetResponseVo, the returned date is parsed into returnFormateDate and formatted into tvReturnDate, but the returnDate field is not set. A save without reopening the date picker therefore sends whatever returnDate held before. Assigning returnDate from getReturnedDate() inside that same try fixes it.

Images have two paths. Captured files get "file://" plus the absolute path stored in image_pathList. When a list comes back from the viewer, each entry is parsed with substring(7, ...), which assumes the prefix is always there. An entry without it loses its first seven characters. Parsing a bare path as a Uri is also fragile. I would rather store plain absolute paths and build Uris with Uri.fromFile(new File(path)), which gives a proper file Uri. That needs the File import, which the capture code probably has already.

AssetApproveFragment uses the same prefix-and-substring pattern, and AddExpenseActivity strips paths the same way, so they should change together. Anything else that reads image_pathList, such as the upload code, still needs a look to confirm it handles unprefixed paths. A test should check that an edit with an existing return date, unchanged on save, keeps that date and the returnable flag, and that captured and returned images still resolve to readable file Uris.